The add-student test never fills in a student's source channel or remark, so nothing checks that those rows open input dialogs with the right prompts ("请输入来源渠道", "请输入备注"). Nothing checks that what is typed reaches the saved record as `channel` and `comment` either. Both fields can silently break. The test should cover entering both values and confirm they are saved.

Today the add-student test walks through name, gender, age, role, impression tags and groups, then checks the saved JSON for those fields. It skips the channel row (`other.mContentLayout`) and the remark row (`other.mErrorLayout`), so a mix-up in their hints or in the keys they save under would go unnoticed. I want the test to tap each row and check the hint of the `InputDialog` that opens, so the user is actually asked for the right thing. It then types a value through the existing `typeInInputDialog` helper. Both rows behave the same way, so a small loop over (field, hint, text) triples keeps this short.

I put the step after the tags popup closes and before the group dialog, so only one dialog is open when `dialog<InputDialog>` looks it up. At the end I check that `channel` and `comment` hold "朋友介绍" and "识谱快". Checking them as one pair shows both in a single failure message. The values differ, so crossed wiring between the two rows would fail the test. The other tests getting similar "what the dialog asks" checks fits this theme, but their details still need a look.